In the Vorbis decoder, the static table holding the long-block window twiddle factors carries a stray "B" suffix. Its short-block counterpart and the other long-block tables (twiddle, post-twiddle, reverse) have no such suffix. The odd name suggests a second variant that does not exist and makes the inverse-transform code harder to read. The field should be named consistently with its siblings, with decoding behaviour unchanged.

The decoder keeps its inverse-transform tables in static fields, paired short and long: twiddleSmall/twiddleLong, postTwiddleSmall/postTwiddleLong, reverseTableShort/reverseTableLong. The window table for short blocks is windowTwiddleSmall, but the long-block one is windowTwiddleLongB. Nothing about it differs from the other long tables. It is assigned alongside twiddleLong when the loop index is non-zero, picked in the transform by the same longBlock test, and nulled in the same cleanup. The "B" is unclear and breaks the pattern, so I am renaming it to windowTwiddleLong. This goes with other naming cleanups elsewhere, such as createInstance becoming createTimer and loadDescriptors becoming loadIndexedImages.

This is a pure rename. It touches only the declaration, the selection in the decode path, the assignment in table setup and the reset to null. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no behaviour to pin down beyond the existing decode output. A regression check that decodes a stream using long blocks and compares the samples before and after would confirm the long-block window table is still wired in correctly.